Several station tests set the station mode by writing straight into the in-memory station details bean, e.g. `station().setStationMode(6)` or `StationConfigSession.getStationDetailsBean().setStationMode(0)`. They skip the screens a real operator uses, so a test can pass while the real path of choosing a mode in general settings and saving it is broken. The tests should set the mode the way a user does.

Right now `importingTheProfileRestoresTheStationMode` and `backupSendsTheStationProfileToTheCloud` call `station().setStationMode(6)`. That pokes the session bean directly. It never shows whether the general settings screen actually stores the mode. Other test classes do the same through `StationConfigSession.getStationDetailsBean().setStationMode(...)`. One of them also has to set the database version by hand to look like a station the setup wizard left behind. I'd rather drive the UI: open setup, click `setting_generalsettings`, follow to `StationSetupGeneralActivity`, choose the mode in `setup_station_modes`, press the `layout_a_save` label, and assert the activity is finishing. That assertion confirms the save went through.

I'll put this in a static helper on this test class so the login, setup, customer and employee tests can share it instead of each touching the bean. Mocking the session would be simpler, but it repeats the gap I'm trying to close. The caller-ID test probably no longer needs the manual database version once the mode comes from the real screen, but I'll check that it still passes. The import and backup tests should still show mode 6 restored or sent.